The live-state check in the video live fragment slices each show's play times into four locals named `substring` through `substring4`. From those names alone you cannot tell which is the start hour, the end minute and so on, so the inclusive window comparison is hard to read and easy to get wrong when edited. The parts should get names that say what they hold. The behaviour should stay exactly the same: same live and not-live results, same inputs accepted.

Right now the code works out `zero`, the local midnight in milliseconds for `current`. It takes characters 0–2 and 3–5 of `getPlaytime_start()` and `getPlaytime_end()` into `substring`, `substring2`, `substring3` and `substring4`. Then it checks that start hour × 3,600,000 + zero + start minute × 60,000 ≤ current ≤ the same sum for the end. If so it sets `setLive_state("1")`, otherwise "4". The comment above says times must be "HH:mm", and shorter strings throw and the outer catch drops the whole response. The logic is fine, but the one-line condition can only be read if you keep track of which numbered local is which.

I'm only renaming them to `startHour`, `startMinute`, `endHour` and `endMinute`. The slice offsets, the parse calls, the arithmetic and the `<=` bounds at both ends stay exactly as they are. I could pull the parsing into a helper or make the input checks stricter. But either would change what happens on bad input, such as an exception versus a skipped row, and that's not what I'm asking for here. The nearby comments already describe the format and the inclusive window, so they need no edit. The names are local to this block, so nothing else has to change.

A test should pin down that behaviour is the same. "08:00"–"09:30" should be live at exactly zero + 28,800,000 and at zero + 34,200,000, and not live one millisecond outside either end. A time string shorter than five characters should still throw as it did before.